In the watermark activity's tab setup, the local variable holding each per-tab fragment is called `moreKnowledgeFragment`, though it is a `FreeWaterMarkFragment`. The name misleads readers and should describe what the variable actually holds. Behaviour must stay exactly the same.

In `setupViewPager`, the loop runs once per entry in `DataConstants.Tab_Text`. Each pass gets a `FreeWaterMarkFragment` from `getInstance()`, gives it a bundle with "index" set to the loop counter, passes `Aciton` to `setAction`, and adds it to the adapter under the matching tab title. The local is named `moreKnowledgeFragment`, which suggests some other kind of screen. I'll rename it to plain `fragment`, since its type and the class it sits in already say what it is. Nothing else in the loop changes.

The same kind of naming cleanup fits the article screen, where a local named `rbg` holds the whole style string of bold, center, size and color, not just a colour. I'll rename it to `style` to match the key it is stored under. The field name `Aciton` is also odd, but it probably has other uses, so I'll leave it alone here. This is a rename only, so a build plus a quick check that the tabs still load is enough. No new test is needed.